The inspection report screen sends the user's id as the tokenId header on every request. That covers the equipment list, the problem list and the multipart file upload. The backend expects the session token in that header, so these calls should carry it instead. The screen also uses title-bar builder method names that are out of line with the current TitleBarBuilder API. It needs to build against that API again.

Today InspectionProblemActivity sets tokenId to getUserId() in three places. Two are the HttpRequester branches, case 1 for buildingEquipmentUrl and case 2 for elevatorProblemUrl. The third is the OkHttpUtils upload to addFileUrl. The header name says token, but the value is an id. That mismatch is why authenticated calls from this screen probably misbehave. The fix is to pass getUserToken() in all three spots. I'm keeping the header name and the other parameters (regionCode, buildingId, buildingEquipmentId and the multipart "files" field) as they are. I'll leave the nearby comment saying the header carries the user id for now. It becomes stale once the value changes, so it probably needs rewording afterwards.

The title bar uses setTitleText, setLeftListener and setRightListener. VoteDetailActivity already uses the builder's setTitle, setLeftClickListener and setRightClickListener, so I'm switching to those instead of adding aliases back to the builder. The same tokenId swap is happening across the vote screens and AboutUsActivity. I still need to grep for any remaining getUserId() used as tokenId, and for the old builder method names. A test should confirm that each request from this activity sends the stored token in tokenId, including the multipart upload. It should also confirm that the left and right title clicks still reach this activity's listener.